The post comment list is unreliable when reloading and paging. A reload clears the visible comments right away. If that reload then fails, the user is left looking at an empty list. If a load-more request fails, the page after it gets skipped. Reaching the end of the comments never stops load-more. A slow response from before a re-sort can also land on top of the new results. Comments should only be replaced once fresh data arrives, and failed pages should be retried. Load-more should stop at the end, and stale responses should be ignored.

Right now `loadCommentData` clears `postCommentList` before it sends the request whenever `page == 1`. So a reload that fails leaves nothing on screen. `onFailure` only finishes the refresh and load-more animations and leaves `page` as it is. The load-more path probably bumps `page` before it calls in, so a failure means the next attempt asks for the page after the one that never loaded. An empty later page keeps the rows but never tells `refresh_Layout` there is no more data, so the user can pull up forever. Nothing ties a callback to the request that started it either. The sort reset (the `isAdded()` block that sets `page = 1`) can fire while an older page is still in flight, and that older response gets appended to the new list.

I'll move the clear into `onSuccess` for page 1, so old rows stay until replacements arrive. For the stale-response problem I'll add a generation counter rather than trying to cancel calls in `GamePostRepository`, which I'd rather not touch. The reset bumps it, each request captures it, and callbacks whose generation no longer matches return early. The refresh and load-more spinners still get finished before that check, so the UI never hangs. On a matching failure with `page > 1` I step `page` back by one. I still need to confirm that the load-more handler increments before loading. When a later page comes back empty I call `setNoMoreData(true)`. The reset calls `setNoMoreData(false)` so the new sort can page again.

Tests should check four things. A failed page-1 reload keeps the existing comments. A failed page 3 leaves `page` at 2, so the next load-more retries 3. An empty later page disables load-more. A response issued before a sort reset changes nothing.